In the Hive interceptor, the connection check's parameter is named `dataSource`, but the method takes a `Connection`. That misleads readers. The same kind of naming problem shows up across the JDBC advice classes: a capitalised local, a misspelled local, and opaque names. Rename for readability, and keep behaviour exactly as it is.

`isHiveConnection` takes a `Connection`, yet its parameter is called `dataSource`. It reads the metadata from that parameter and returns true when the metadata class string matches the Hive driver's `HiveDatabaseMetaData`. On any exception it logs the parameter's class name and returns false. The name reflects the DBCP data-source framing in the comments, not the real type, so a reader could think a pool object is being passed. I rename it to `connection` and update its two uses, the `getMetaData` call and the error log. The log text "Judge Hive Error,connection:" already says connection, so it stays as it is.

Everything is local renaming and nothing changes behaviour. In the same spirit I'm fixing `ResultSet` used as a variable name, `methdoName`, `localSQLException1` and `arg0` in the other advice classes. No new tests are needed. The existing tests should still pass, and the code should compile with no references left to the old names.